Fall-through branches that should never be hit, such as an unknown enum ordinal or an unexpected type, currently call a scattered set of ErrorLogger methods with differing names. Route them all through one shared "no matching when-branch" reporter so these impossible cases are reported in the same way everywhere.

In MapLabelView, three switch defaults call ErrorLogger.report() and then return. These are the case where the per-frame marker check value is set, the label corner styling switch, and the background switch that breaks out for text. Other files do the same job with ErrorLogger.unreachable, unexpectedBranch, logError, logUnknownType, log and logUnreachable. That spread makes these impossible-branch reports hard to group or search. I am pointing every one of these defaults at CoroutineErrors.noWhenBranch(), which matches the "no when branch" meaning of an exhaustive switch that fell through.

I keep the control flow exactly as it is. Each early return stays in place, and so do the null or 0 results in the other files. Only the reporting call changes. I could instead make the branches throw, but that would change runtime behaviour in rendering code, so I don't. Any file that no longer uses ErrorLogger needs its imports adjusted. MarkerTintColor, for example, swaps its import. MapLabelView's imports probably need the same check. A test should confirm that an out-of-range ordinal still returns early without drawing.